Downloading a theme from the online list does not work. The extracted files come out empty, so the theme cannot be applied. The loading indicator stays on screen after the theme list loads or fails to load. Downloaded themes are saved in a different place from where the installed-theme list and the "already downloaded" check look, so they never appear as installed and keep being offered again. Opening the screen can also fail on newer Android versions because of how the theme preferences are opened. The online tab should reliably download, extract and show themes.

Several faults in the online theme fragment add up to a broken download flow. The clearest one is in the unzip step. For each zip entry it opens a buffered input stream and a buffered output stream, then only flushes and closes them. A comment even says it creates the target file without copying any content. Every extracted theme is therefore a set of zero-byte files. I'll add a plain read/write loop with an 8192-byte buffer that runs until `read` stops returning a positive count. At end of stream `read` returns -1, so the `> 0` test ends the loop correctly for a non-empty buffer.

The second fault is where files go. The constructor and `onItemClick` set `zipPath` and `extractDir` to `AppSettings.baseDir`. The "already downloaded" check in `onDataChange` and the `onThemeSelected` callback build paths from `PrefKeys.themeDir`. The installed-theme list in the list fragment reads folders from `AppSettings.themesPath`. These locations probably differ. If so, a finished download is never recognised and never listed. I'll point all of them at `PrefKeys.themesPath`, because that is where the list fragment is being switched to look. Changing the list fragment to match this one would instead leave the other screens pointing somewhere else.

The third fault is the loading indicator. `fetchThemeData` registers a value listener on `DataStore`, but neither `onDataChange` nor `onError` calls `LoadingHelper.dismiss()`. I'll call it first in both callbacks so it goes away whether the fetch succeeds or fails. I still need to check that `LoadingHelper` handles a dismiss when nothing is showing, for example if the listener fires more than once.

`initViews` opens the theme preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions throw when it is passed. Nothing here needs other apps to read these preferences, so `MODE_PRIVATE` is the right choice. I still need to check whether anything outside the app expects to read that file.

The rest is keeping this file in step with renames made across the project. The listener interface now names its callbacks `showOfflineMessage`, `onOnlineDictionariesLoaded` and `onRemoteListFetched`, so the overrides and the call inside the loader thread must follow. `AppSettings.useExecutor` becomes `AppSettings.isNewerApi` in the three places that choose between `executeOnExecutor` and `execute`, and between `apply` and `commit`. The connectivity checks also move to `ConnectionDetector`. Before fetching, `initViews` uses `ConnectionDetector.getInstance(context).isConnected(context)` instead of `PrefKeys.isInternetAvailable`. Inside the download loop, `ConnectionDetector.get(...).isConnected(...)` replaces `AccessChecker.get(...).isAllowed(...)`. I should check that both `getInstance` and `get` exist on `ConnectionDetector`. The other screens are already switching to `PrefKeys.themesPath`, `themeNamePrefs` and `themeNameKey`, so this file has to compile against the same names.

For tests, the most valuable one extracts a small zip with known entries and asserts that each output file matches its source byte for byte. That pins down the copy loop. A second test downloads a theme and checks that its folder under `PrefKeys.themesPath` is returned by the list fragment's `listThemeFolders`. It should also check that the same theme number is skipped on the next `onDataChange`. Finally, driving the listener into both `onDataChange` and `onError` should show the loading indicator dismissed each time. The preferences screen should open without an exception on a recent API level.